A layout stage that rotates or mirrors the graph before handing it to the core layouter gives callers no supported way to convert a point between the coordinates the core works in and the coordinates of the final result. Anyone who keeps positions from one side, such as hints, anchors or markers, has to redo the orientation math by hand. The stage should expose that conversion in both directions, and that conversion should be tested.

GraphMapper already transforms the whole graph for its delegate and back again, and it has mapDimension, which swaps width and height for orientations 1 and 3. There is no public way to map a single point, though. I plan to add getCoordinateMapper(), which returns a new CoordinateMapper built around the GraphMapper itself. That object offers toLocal and toGlobal. Because it holds the stage rather than copying the orientation, it should reflect whatever orientation the stage uses. I probably also need to confirm that the CoordinateMapper constructor and its methods reach the stage's orientation and point transforms, and that those are accessible to it.

The test should pin down that the mapping matches what the core actually sees. I extend the test's Core stub to record getCenter of the first node before it repositions anything. Then, using orientation 3 and a node centred at (30, 70), I assert that toLocal of (30, 70) equals the recorded centre and that toGlobal of that centre gives (30, 70) back. Checking both directions catches a mapper that gets only one side right.